Avatar and picture images are built from hard-coded host strings that differ from screen to screen, so some images point at the wrong server or break when the API host changes. Every relative image path should resolve against the same base URL the app uses for its API calls.

In PersonalMainMyFragment, once the user info comes back with a non-empty avatar path, Picasso loads a URL made from a fixed host string plus getAvatarPath(). If the load fails, it falls back to default_user_icon. Other screens do the same, but the literal host is not the same in all of them: MainMyFragment, PersonalInforActivity, ShowGGDialog, AdPageActivity, WorkPostInfoActivity and JobClassificationRightListAdapter. So the images depend on whichever string was typed there, not on the configured API host.

I will build the URL from BaseRetrofit.getBaseUrl() at every load site, rather than add a separate image-host constant that could drift from the API again. Whether the returned base URL ends in a slash, as the old literals did, still needs a look. The null and empty checks and the error drawables stay as they are. A test should check that an avatar path resolves to the base URL followed by that path.